The project panel shows and edits only the project name and default package name. A project's output directory cannot be set there at all, though users need it before generating code. Switching projects also loses or misroutes edits. Text typed into a field that still has the focus is committed only when the focus leaves, which happens after the switch, so it lands on the newly selected project instead of the one being edited. The panel also keeps reacting to changes in projects it no longer shows. Edits should always reach the project they were typed for.

Right now `initialize` lays out two label and field pairs on rows 0 and 1 and puts the generate button alone on row 2. It registers set-field listeners for `PROJECT_NAME` and `DEFAULT_PACKAGE_NAME`. `setProject` simply assigns the new project and fills the fields from it, and the view then starts listening to that project. Nothing stops the view from listening to the previous project, so every project ever shown keeps notifying this panel. Committing a text field depends on focus loss. If the user types into a field and then picks another project in the tree, `setProject` runs first and replaces the text. When the focus finally moves, the commit goes against the new project, or the typed text is simply overwritten.

My fix is for `setProject` to flush any field that still owns the focus before the project is reassigned. Calling `callTextFieldListener` pushes the pending text through the normal `setField` path to the old project, and then I remove the property change listener from that project. I could commit every field unconditionally, but that would fire change events for untouched fields. I could also try to fix focus ordering in the tree, but the view is the only place that knows which project is current. All of this is guarded by `this.project != null` because the very first call has no previous project. The table view has the same focus-after-switch problem with its name fields, so it gets the same flush in its `setTable`.

The output directory becomes a third pair on the next row, which pushes the button to row 3, and the row comment needs updating to match. It is wired with its own field id. The comment warns that ids must match the cases in `setField`, otherwise the edit is logged but dropped. So `setField` needs an `OUTPUT_DIRECTORY` case that calls the project's output directory setter. `setProject` also needs to fill the new field from the project, and any property change handling that refreshes the fields should cover it too. The new field also has to be included in the focus flush.

The tests should pin down several things. Typing into the output directory field must update `getOutputDirectory()`, and the field must actually be showing. A field that still holds the focus when the selection switches must commit to the previous item and not the new one. The workbench test does this for a table's class name.